The call-log export completion runnable is harder to read than it should be. Its constructor parameter is named `asynch`, though it is a `CallLogExportThread`. `run()` copies its fields into locals, and the call list is renamed `contacts`. I want clear, consistent names in this class, with the export-completion behaviour left exactly as it is.

Right now `CallLogDoneTask` takes a `CallLogExportThread` through a parameter called `asynch` and stores it in `task`. `run()` then copies both fields into locals, and `calls` gets the misleading alias `contacts`, so the count looks like it comes from a contact list. I'll name the parameter `task` to match the field, drop the two local copies, and read `task.manager` and `calls.size()` straight from the fields. The fields are final and `run()` never reassigns them, so skipping the copies changes nothing. Renaming `contacts` to `calls` alone would still leave the redundant copies in place.

The same redundant-local cleanup probably belongs in the sibling runnables too, such as the SMS, calendar and share tasks. Each needs a check that its remaining code still resolves to the fields. Dismissing the dialog, branching on `selectedSource` and the count shown should all behave as before. A simple test is that a done task built with an N-item list reports N.